The icon picker dialog imports its resource class from the Stetho debugging library instead of our own app package. It also reaches the UI helper through an `instance` accessor that the other callers are moving off. It should use the app's own resources and call the helper directly, so it builds alongside the rest of the code.

Right now IconPickerDialog imports com.facebook.stetho.R, so every R reference in this file resolves against Stetho's generated resources rather than com.dalneno.android.R. That only works by accident, and it breaks whenever the debug library is absent or its resource set differs. It also calls AppUiHelper.instance.tintDrawable, but other callers such as EventReviewFragment are switching to calling AppUiHelper members directly (showToast, getLanguageCode). That probably means the helper is becoming an object with no `instance`, so this call site has to follow or it won't compile.

The fix is narrow. I point the import at com.dalneno.android.R and call AppUiHelper.tintDrawable directly, with the same arguments and in the same place after setImageResource. The ordering comment still applies. I still need to check that every R id this file references exists under the app package. A build plus a check that the picker still shows tinted icons should cover it.